The filters bottom sheet registers its LiveData observers against the host activity, cast to MainActivity. Two things go wrong. Observers stay alive after the sheet is dismissed, and they pile up each time it is reopened, so callbacks keep reaching a fragment whose view is gone. The sheet also crashes if it is ever hosted by an activity other than MainActivity. The observers for filter values and result counts should live only as long as the sheet's view and should work under any host.

In onViewCreated, the fragment observes collectionTimes, collectionDays, hideSoldOut, foodTypes and dietPreferences from filtersViewModel. When the variant matches "Enabled_Count", it also observes browseViewModel.resultsCount. Every one of these passes `activity as MainActivity` as the lifecycle owner. The comment already admits that this ties the observers to the activity and that the cast throws under any other host. Because a bottom sheet is shown and dismissed many times while the activity lives on, each onViewCreated adds a new set of ObserverWrapper/CharityComponent observers and never removes the old ones. Those old observers hold a reference to `this` and keep firing after the view is destroyed.

The fix is to use viewLifecycleOwner for all six observe calls. I prefer this over the fragment itself as owner because the observers touch view state, and a fragment's view can be destroyed and recreated while the fragment lives on. I also prefer it over keeping the activity owner and removing the observers by hand in onDestroyView, which is error-prone. The cast goes away entirely, which removes the crash path. I'll rewrite the comment to match. The variant check around resultsCount stays as it is. Since LiveData redelivers the current value to a new active observer, reopening the sheet should still show the current filters.

A test should open and dismiss the sheet several times and check that each value change triggers the observer only once. It should check that nothing fires after the sheet is dismissed, and that the sheet runs without crashing under a non-MainActivity host.